The live-report test for today's income builds its two calls (130 and 60 seconds) by putting hand-made call records straight into the fake server's call table before ending them. So it never checks that a call the caller's app actually starts gets charged and shows up in the host's report. The test should start each call the way the real call screen does, as a VIP caller with a balance, and only then have the relay end it.

Right now the test creates a `LiveRoutes.Call` by hand for each duration, sets its id, caller, callee and a price of 20, and puts it into `calls.calls`. Then it calls `endCall`. That skips the request the caller's app makes to open a call, so the price and record come from the test and not from the server. I want the server's own call setup to create the record. So I switch `AppPrefs` to a token issued for the caller, and for each duration call `ApiClient.getService().getAccount(me.userId, 2, "n", 1L, "call")` and block on the result. After that I end the call through `LiveRoutes.of(server).endCall`. Once both calls are done I restore the host's saved token, so the Me tab still opens as the host.

The caller is probably made VIP (`vipStatus = 1`) so the request is allowed to start a call. The balance of 1000 stays. Getting `LiveRoutes.of(server)` fresh on each loop is fine if it gives back the same shared routes, which I should confirm. The rest of the test still checks that the report's `line_item` list fills in, and it should count only the 130-second call at level 2.